The classroom state class has fallen out of step with the APIs it builds on. Its end-of-class callback no longer matches the name the interface expects, and it still reads the retry-count setting from the global config cache the old way. Because of this it no longer fits the rest of the classroom code. I want it brought back in line while the teacher's end-of-class notice behaves exactly as it does today: same timing window, shown only once per entry into that window, and the same wording.

Today `ClassroomStateImpl` overrides `timeToFinishClass()`, and its heartbeat handler calls that when the class nears its end. The handler checks that the user is a teacher and that `heartBeat.duration * 1000` is at least `classDuration - maxRetryCount * 60 * 1000` and below that value plus one minute. The `finishNotified` flag makes sure the notice fires only once, and leaving the window re-arms it. The notice text depends on `maxRetryCount`. A value above zero gives the "n 分钟后即将到下课时间" wording. Zero gives the "已到下课时间" wording. The two branches differ in whether the student's account has run out of class hours (`time == 0`). Every one of these spots reads `globleConfigCache.maxRetryCount` as a property.

The classroom code around this class is going through a naming pass. The session listener now calls things like `roleStateHelper.onHeartBeat`, `onMemberVideoChanged` and `getRemoteMembers()`. For this class, that means the callback has to be the overridden `onReady()`, and the retry count is probably now exposed on the cache as a function, `getMaxRetryCount()`, rather than as a property. If it is declared as a Kotlin function, property syntax will not resolve, so I have to switch to the call form at every read site. Aliasing the old names would leave two spellings for the same thing, and the point of the pass is to avoid that. I will keep the internal call from the heartbeat path pointing at the renamed method. I still need to check whether any other implementers or callers of the old callback name exist.

Nothing about the logic should move. The window arithmetic, the once-per-entry guard, the early return for guest users and the zero/non-zero wording choice all stay as they are. Tests should pin the window boundaries: fire exactly at the lower bound, not at lower bound plus one minute, and fire once only while inside the window. They should also cover re-arming after the heartbeat leaves the window, and the choice of text for a retry count of zero versus a positive count, with `time` both zero and non-zero.